Seven add-screen tests each repeat the same scenario: store two offers sharing a name (10 and 20), pick one in the offer field, and check the description shows that offer's amount. I want one shared check, so every screen is tested identically and future fixes happen in one place.

Today each test runs the same steps itself. It calls adminOnline, stores two offers of one name with amounts 10 and 20, builds its add activity, and waits for the ACTV_OfferName adapter. It then picks an entry with choose, or chooseLast in the bundle test, and asserts "₹ 10" or "₹ 20" in the description field. Only the screen class, the name prefix, which namesake is picked and, in LoyaltyCardTest, an intent extra differ between tests. So I'll put one static helper in OfferTestSupport that takes the activity class, the name and a later flag. The helper picks the entry with the existing tap(offer, name, later), which probably does the same as choose and chooseLast, and expects 20 for the later offer and 10 otherwise. Each test reduces to a single call, and its unused imports go.

One case still needs a look. LoyaltyCardTest built LoyaltyCard with a "ProductAdmin"="Admin" extra, the way LoyaltyCardMobScreen opens it. The helper builds every screen without an intent. I need to check that LoyaltyCard still loads offers and fills the description without that extra, or the test may pass for the wrong reason or fail. Names keep their System.nanoTime suffix so stored offers don't collide. The pinned behaviour must stay the same: the chosen namesake, not just any offer of that name, sets the amount.